The response parsers and transaction classes use parameter and local names that say nothing about what they hold. TokenParser takes `payRequest` and `string` and builds a `payResponse`, but token replies have nothing to do with payments. The same leftovers show up in the verify and bank-query code. Readers have to guess what each value is. Please give these clear, consistent names across the broker classes, with no change in behaviour.

At present `TokenParser.parse(TokenRequest payRequest, String string)` reads the raw reply through a `StringReader` fed by `string` and builds its result in a local called `payResponse`. It fills key, value and token from the `responseCode`, `responseMsg` and `token` elements. The "pay" prefix and the name "string" probably carry over from copied payment code. They say nothing about the token flow and don't tell a reader that the argument is the XML reply. `VerifyParser` has the same names. In the transaction classes, the `String string` passed to `request` is handed to `super.request` and is probably the target URL, not XML.

My plan is a pure rename: `request` and `xml` for the parser parameters, and `response` for the local. The request argument still isn't read, and the Javadoc already says so. I'll keep it rather than drop it, because removing it would change the signature that `parseTokenResponse` and the other callers rely on. The code-96 fallback text, which a later `responseMsg` overrides, and the generic `BrokerException` on any failure should stay exactly as they are.

Matching edits go into `VerifyParser` and `BankQueryParser`. In the `Token`/`Verify`/`BankQuery` transactions, the `string` argument of `request` becomes `url` and `parseResponse` takes `xml`. `BindResponseParser`'s `localXmlPullParser` becomes `parser`. Java callers bind parameters by position, so nothing outside these classes should break, though a search for reflective or named-parameter use is still worth doing. Existing tests should pass unchanged. Any test should pin down that sample replies still yield the same key, value and token, that code 96 gets replaced by a following message, and that null or malformed input still raises the same exception.